Several fields and methods on the game core and canvas have misleading names. A level is called a "dialog", its name is called a "label", its image ids are called a "buffer", and its scripts are called "tileSets" and "names". That makes the level-loading code hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the tests in step.

Right now GameCanvas keeps the current SoundGameCore in a field called `dialog`. Its `loadDialog(i, core, bl)` reads a level section into `core.label`, `core.buffer` and other fields, and `releaseDialog` clears them. None of these hold dialogs. `label` is the level name ("Valley", "Hills"), and `buffer` is the list of image ids passed to `updateImageRefs`. `tileSets` are the level scripts run by `runScript`, and `names` are their texts. So I'm renaming them to `world`, `loadLevel`/`releaseLevel`, `levelName`, `imageIds`, `scripts` and `scriptTexts`. I'm also giving the `loadLevel` parameters the names `level` and `loadImages`. I'm not adding wrapper methods or any new behaviour.

Every use has to move in step. That covers the callers in SoundGameCore (`enterLevel`, `requestSave`, the load path, script dispatch, `cellStates` sizing) and in Unit's attack script. It also covers the comments in the MakePack tool header and the Spanish Javadoc. The test helper Phone reads the canvas field by reflection under the string "dialog", so that string must become "world", or `game()` probably breaks only when the tests run. GameTest should then assert on `levelName` for "Valley" and "Hills".